If a user submits feedback and then leaves the feedback screen before the log upload finishes, the upload's callbacks still fire afterward. They touch views and show dialogs on a screen whose view is gone, which can crash or misbehave. The upload's result handling should stop when the fragment's view is destroyed.

Right now the send handler in FeedbackFragment chains `mLogsProvider.uploadLogsToServer(getContext(), message, 128)` onto the network scheduler, observes on the UI scheduler, and subscribes with success and error lambdas. The returned subscription is thrown away. Nothing ties it to the view lifecycle. If the view is torn down mid-upload, the success path still calls `mBinding.messageEditText.setText("")` and shows a dialog, and `doFinally` dismisses through `getChildFragmentManager()`. All of that runs against a dead view and possibly a detached fragment, where `getContext()` may be null.

BaseFragment probably provides `disposeOnDestroyView`, judging by the name; I should confirm it disposes on `onDestroyView`. Wrapping the whole chain in it is the smallest fix. I prefer it to null-checking `mBinding` or `getContext()` inside each callback, which would scatter guards and still leave the upload subscribed. Once the subscription is disposed, `doFinally` still runs, so I need to make sure dismissing through the child fragment manager is harmless at that point. A test should start an upload, destroy the view before it completes, and check that no success or error callback touches the binding or shows a dialog.